In the filter list and filter value list adapters, the view holders keep their text view in a field named `filterKey`, though it shows a filter's display name or a value's name, not a key. The misleading name makes the binding code harder to read. The fields should carry names that say what they display, with no change in behaviour.

FilterAdapter's ViewHolder looks up R.id.tv_filter_name into a field called filterKey and sets its text to filter.filterName. So the field holds a name, and "key" suggests an identifier that isn't there. FilterValueAdapter reuses the same layout id and field name, but there the view shows filterValue.name and gets recolored according to isCurrent. I'll rename the field to filterName in FilterAdapter, matching the property it shows. In FilterValueAdapter I'll use valueName, because that holder shows a value, not a filter. I'm leaving the layout id tv_filter_name alone, since renaming it would touch the XML and possibly other users for no real gain.

This is a pure rename. The gray-versus-blue coloring on getChosenValue() and the click and position logic stay as they are. FilterAdapter's field isn't private, so I need to search for outside references to filterKey before renaming. The compiler will catch any I miss. Apart from a build that still renders the lists the same way, there is nothing new to test.